The in-house OkHttpClient wrapper cannot open WebSockets, and its Builder does not accept the Cronet switches (q, r) or a custom SSL socket factory. Callers that use these fail to build. The client needs WebSocket support through the wrapper's own WebSocket and WebSocketListener types, and it must accept those builder settings.

Today the wrapper exposes newCall over an okhttp3 delegate and a Builder whose setters forward to the public OkHttp builder. It has no WebSocket entry point, so code written against the in-house API has nothing to call. I want newWebSocket(Request, WebSocketListener) to create a websocket.RealWebSocket around the listener, connect it with the delegate client and request.delegate(), and return it as the in-house WebSocket interface. RealWebSocket already stops reporting events after failWebSocket and answers a server close so that onClosed arrives, so the client only has to wire it up. Other code also needs Request.Builder shortcuts such as n and f.

This client has no Cronet transport. So q and r only accept their flag and return the builder. I document that requests still go through OkHttp rather than pretend to honour the flags. sslSocketFactory forwards to the deprecated single-argument OkHttp method, and I suppress that warning. A test should open a socket against a mock server and check that onOpen, messages, onClosing/onClosed and onFailure reach the listener. After a failure, no further event should arrive.